Rows in the recent dares list can only be tapped to play the dare. There is no way to open a dare's details from that list. Each recent row needs a details control that opens the file's details screen, where the dare is shown as belonging to the "Recent" category. A test should cover this.

Today each row in `recentEntries` is a clickable Surface holding a Column with the day, the name and, for the file the player has, its state. A tap hands the file to `onSelect`, and nothing on the row leads to file_details. `RecentScreen` also does not collect its view model's one-off navigation events, so even if the view model asked to navigate, nothing would happen. I'm wrapping the row in a Row with an info IconButton labelled by the `recent_details` string. It launches `RecentFileSaver` in `viewModelScope` so the view model emits the navigation. `RecentScreen` then needs `ScreenEvents(viewModel, navController)` to carry that navigation out. The route goes through `buildFileRoute`, the same builder other lists use, so the arguments stay consistent. The recent package's `ComposableFunctionsC` import probably has to point at `routes`.

The test opens "recent" and waits for "Daily dare". It clicks the first node with content description "Details", since several rows may have one. I'm assuming `recent_details` resolves to "Details", which still needs checking. The test then checks two things: the route reaches file_details, and the back stack entry's `categoryName` argument is "Recent". That argument is what proves the details opened from the recent list and not from some other list.